In SubscriptionNumFragment, the two pages built for the "推荐" and "动态" tabs sit in locals named fragment1 and fragment2. The names say nothing about which tab each page serves. Readers have to match positions against titlesList to find out. The locals should have names that state their tab, with behaviour left unchanged.

Right now the fragment adds "推荐" and "动态" to titlesList. It then builds two SubscriptionNewsListFragment instances through ARouter with the same columnId. The only difference between them is the url. The first uses Api.PaE_GetSubscription_Recommend_News_List and the second uses the ByUserId variant. Each page is pushed onto pagesList in the same order as the titles. The only thing tying a page to its tab is that ordering plus the generic names fragment1 and fragment2. That makes it easy to mix them up when editing.

I'm renaming them to recommendFragment and dynamicFragment so each name matches its title. It is a plain local rename and touches nothing else: same routes, same extras, same add order, so tab-to-page mapping stays identical. I considered a loop or helper over a title/url pair, but that is a bigger restructuring than needed for clarity. The same naming cleanup is going into sibling classes. No new test is needed beyond confirming both tabs still load their respective lists.